The UI string lookups are scattered across several resource packages and holder objects: `app.compose.resources.strings`, `app.resources.strings`, `ComposeResources`, `StringKey` and `FallbackResources`. Callers have to know which package owns each key. All strings, and the app logo, should resolve through the single generated resource accessor. The same text must still appear in the default language and in German.

Today `MacSetupPromptSingletons` builds its title, body and hint text lambdas from `ComposeResources.string.setupConfirmLabel`, `setupBodyLabel` and `dismissLabel`, imported from `app.compose.resources.strings`. Other screens pull keys from `app.resources.strings` through `StringKey` or through `FallbackResources` helpers. The project is moving to one generated package, `lightshare.composeapp.generated.resources`, whose `Res.string` exposes every key as an extension property. So here I swap the imports for `Res` plus the three key properties and call `stringResource(Res.string.X)`. The keys and the `Text` wrappers stay the same.

I'm not wrapping the old holders in adapters, because that would keep the split alive. The one exception is the locale screen, which keeps calling `StringResources.getIcon32`, now with `ComposeResources.StringKey` instead of `AppResources.Strings`, from the generated package. That holder probably still needs a look so it lives there correctly. Every other caller of the old packages has to be migrated the same way, or the build breaks.

A test should read one key that comes from each former package, plus that holder call, under both "en" and "de" default locales. It should also check a formatted string with an argument and confirm that the logo drawable's bytes start with the PNG signature.